The Hitchcock pro dialog, along with a few other dialogs, still inflates its old layout resource, which no longer matches how the dialog layouts are named. The dialog should open from the renamed layout so the build compiles and the screen appears as before.

ProHitchcockBinding.inflate passes R.layout.pro_hitchcock to the inflater, and the class doc says the same. The dialog layouts are being renamed to a dialog_ prefix, so the Hitchcock one becomes dialog_pro_hitchcock. Once the XML file is renamed, the old R.layout constant no longer exists and this binding fails to compile. I am pointing inflate and the doc comment at R.layout.dialog_pro_hitchcock rather than keeping an alias of the old name, because a duplicate resource would drift. The view lookups in bind stay as they are, since only the layout name changes here.

Other bindings need the same fix: DialogPresetBinding moves to dialog_v7_time_lapse_preset. FocusPhotographyDialogBinding moves to dialog_cam_fp, and its button ids change to cam_close and cam_ok. I still need to check that the ids inside the renamed Hitchcock layout match what bind expects. A test should inflate ProHitchcockDialog and confirm bind finds every view without throwing a missing-id NullPointerException.